In the gem creator's chat editing, two inputs go wrong. A stat line with no space, or with an unknown stat name, stores an empty value and ends the edit when it should keep it open. A lore line number also lands three lines too low. Bad stat input should reprint the format and allow a retry, and line N should set line N.

In the stat branch of the chat handler, toSet starts as an empty string. If the message has no space, the code calls sendStats and prints the "Format: <stat> <amount/range>" hint. It does not cancel or return, though, so the empty toSet is still stored and the edit ends. Per the old comment, the same happens when the stat is unknown. I want to widen the guard so that it also fails when the text before the first space is not in PlayerStats.AllStat(). In that case it should reprint the stats and the format, cancel the event, and return. The player stays in edit mode and nothing is written. Checking at that point means an unrecognised stat never reaches the parsing branch. The amount part after the space is still parsed as it is now.

For lore, Tvalue is intnum+3. That pads the list to size N+3 and writes index N+2, which is wrong. Setting Tvalue to intnum pads to size N, and, per the updated comment, writes index N-1, so line 5 means the fifth lore line. I still need to check what happens for 0 or negative numbers, and whether the code that pads and sets the index uses Tvalue-1 consistently. Tests should cover these cases: input with no space, an unknown stat, a valid stat, line 1 on empty lore, and "5 example lore" landing at index 4 in a list of size 5.